PIN verification currently reports success whenever the server answers with errorCode "0", even if the returnValue is false. A wrong PIN therefore gets accepted. A returnValue of false should be treated as a failed verification. The HTTP client should also be released after each request.

Today `verify` returns the server's returnValue as text, or "ERROR", and its doc comment says that once errorCode is "0" any returnValue counts as a pass, false included. The post-execute handler only checks for null or "ERROR" before calling `delegate.PostExecute(false)`. So a "false" string falls through to `PostExecute(true)`. The fix belongs at that decision point. I'll also treat a case-insensitive "false" as failure there, so `verify` keeps returning the raw value. I'll update the doc comment to match, dropping the contrast with UpdateUserPin rather than claiming anything about how that one behaves.

Separately, the httpClient connection manager is never shut down. I'll add a finally block after the JSONException catch that calls `getConnectionManager().shutdown()`, so it runs on every return path. I still need to check that httpClient is declared where the finally can see it. Tests should cover four cases: returnValue false with errorCode "0" giving PostExecute(false), "true" giving PostExecute(true), "ERROR" and null still failing, and shutdown running on both the success and exception paths.